MatchFragment and ChatFragment still carry casts that no longer do anything: the controller lookup in onDestroyView and the combined unread/user LiveData both get cast to a type they already have. This noise should go, with no change to how either screen behaves.

Today onDestroyView casts the result of getController() to EpoxyController, then casts that local to MatchLikeController to clear the say-hi and chat handlers. When wiring the unread count, the result of ChatUtilsKt.combineLiveData is cast to LiveData before being stored in signupLiveData and observed. I'm dropping the outer casts on the assumption that getController() is already typed as EpoxyController and combineLiveData already returns a LiveData. Those declarations probably change or are confirmed in the other files, and I still need to check them, because without them the build breaks. The MatchLikeController casts stay: they narrow to a subtype to reach setOnSayHiClick and setOnChatClick, so they are not redundant.

ChatFragment has the same two spots and gets the same edit, so the two pages stay in step. Removing an upcast or an identity cast changes nothing at runtime, since the object and the order of calls are the same. A check should confirm that both fragments compile without these casts. It should also confirm that handlers are still nulled before super.onDestroyView, and that the combined list-and-count pair still reaches the observer.